The login helper no longer fits the reworked shared state holder. The guest-login flag should come from the same source the user module already checks, so the remote-config observer and the automatic guest login after logout keep working as before.

Right now the helper goes through `BriroRexState.instance.getRemoteConfig()` in two places. In the bind path it observes that LiveData with a `LoginObserver` tied to the activity's lifecycle. In `onLogoutComplete` it reads the cached value once and starts a login only when `enableGuest == "true"`. The state holder now exposes its LiveData as plain properties instead of instance getters; the settings screen and `UserModule` already use that form. `UserModule` also reads `enableGuest` from the boost event, not a separate remote-config getter. So I point both uses here at `BriroRexState.boostEvent`. That is better than keeping a compatibility getter on an instance, which would leave two ways to reach the same flag.

The rules stay the same: a null value still means no automatic login, and only the exact string "true" enables it. `ThirdPartyLoginManager`'s observer now accepts `RemoteConfig?`. I still need to check that `LoginObserver`'s type parameter matches the boost event's nullable type too. A test should cover that logout calls `startLogin` only for "true", and skips it for null or any other value.